The first-run connect test only checks that the toy box reports a fixed key. It never confirms that the app actually stored the linked device. It should verify that the app's device cache holds the box with an activation state and the key the box answered.

Right now `firstRunLinksTheFoundBoxAndStoresItsListing` compares `linked.box.key()` to a hard-coded "6666666600000000". That only shows how the toy box is set up. It says nothing about whether the app recorded the link, and the literal breaks if the box's key changes. The listing half already checks app state by waiting on MUSIC rows. The device half should work the same way.

I'll look the device up through `CacheHelper.getInstance(linked.main).findDeviceByUuid(linked.box.uuidHex())` in a small helper. The row is probably written asynchronously, so I'll wait with `LinkedBox.until` for `activationState` to move off -1, which I take to be the unset value. Only then will I compare the stored `key` with `linked.box.key()`, not with a literal. A missing row would probably make the lookup return null, and `until` might not tolerate an exception. That needs a look. The settings test drops its log-text matching for a similar reason, so both tests pin down app behaviour rather than incidental output.